Across the monitor processers, servlets and utility classes, many short strings are built with explicit `new StringBuilder(...).append(...).toString()` chains. Examples are property names such as "capable"/"enable" plus a letter, command suffixes, headers and log or tray messages. These chains are noisy and hard to read for what are simple one-line concatenations. The code should read as plain concatenation and produce exactly the same strings as today.

In P02Processer, each character of `enables` and `disables` is upper-cased and turned into two property names for the BeanWrapper, "capable" + letter and "enable" + letter. Each name is built with a throwaway StringBuilder. The minute-suffix logic does the same thing three times over: rebuilding `commandStr` through a new StringBuilder just to append one piece. Java's `+` and `+=` compile to the same kind of appending, so the builders add nothing here. None of these sites are in a loop that grows one string, so there is no performance reason to keep an explicit builder. I'll switch to `+`/`+=` and leave the structure alone.

The minute branches need care. For minute < 1, `String.valueOf(minute).substring(1, 3)` stays exactly as is. For the middle branch, `"0" + (int)minute` must keep the cast so the int is appended rather than a double. Appending `(int)minute` through `+` gives the same text as `.append((int)minute)`. The same rewrite applies to the sibling P01Processer and to the other classes: BroadcastServlet's XPath lookup, EventsHandler's text, SystemEnv.getLocalURL, the download headers and UpsScheduler's messages. A null value that is appended concatenates as "null" either way, but `new StringBuilder(null)` throws where `+` gives "null", as with a null `SystemEnv.getLocalHostName()` or `commandStr`, so behaviour differs there. A test should check that a command built for minutes below 1, below 10 and at 10 or above is unchanged. It should also check that the property names are set for both enabled and disabled letters.